The SQL time type adapter overrides its Gson methods under single-letter names (a, b, d) rather than the real TypeAdapterFactory and TypeAdapter method names. Gson calls create, read and write, so these overrides probably never match. The adapter should register and serialize java.sql.Time through the standard API.

Right now the SqlTimeTypeAdapter factory defines a(Gson, TypeToken), and the adapter defines b(JsonReader) and d(JsonWriter, Object). All three carry @Override. Gson's public TypeAdapterFactory and TypeAdapter declare create, read and write. With the letter names, the annotations probably don't compile against the real library, and nothing would dispatch to them if they did. The fix is to rename them to create, read and write and leave the bodies alone. The factory still returns a SqlTimeTypeAdapter only when the raw type is Time. Read still consumes a JSON null and returns null, and write still delegates to writeTime. I'm not adding bridge methods that keep the old names. They would leave two names for the same behaviour and hide the mismatch.

The sibling SqlDateTypeAdapter and SqlTimestampTypeAdapter need the same renames. The Timestamp adapter also calls the date adapter's read and write, and looks it up through gson.getAdapter rather than o. Other call sites with the same mismatch, such as the LazyVerticalGrid.b calls that should be items, get the same treatment. A test should check three things: a Gson that has the factory registered returns this adapter for Time, a JSON null reads back as null, and a Time value survives a round trip through write and read.